The QQ integration class uses meaningless parameter and variable names that make it hard to read and maintain. The SDK setup method calls its argument `activity` even though it accepts any Context. The listener callbacks use placeholders such as `i`, `i1`, `i2` and `e1` for the warning code, the activity request and result codes, and a caught exception. Anyone reviewing the share and login flows has to work out what each value means. I want these names to say what they hold, with no change to behaviour. Callers and the public interface must stay exactly as they are.

The class holds a single Tencent instance, and `initSdk` creates it lazily. It reads the "QQ" meta-data and builds the instance from the application context and the package name plus ".xym_pf". Its parameter is a Context named `activity`, which misleads readers: nothing in the method needs an Activity. It only passes it to PluginUtils.getMetaData and calls getApplicationContext and getPackageName. Elsewhere, the anonymous IUiListener implementations override `onWarning(int i)`. The PluginActivity.ActivityResultListener implementations take `(int i1, int i2, Intent data)` and forward both ints straight into Tencent.onActivityResultData. A nested catch in the user-info path names its exception `e1`.

Behaviour is fine. The only need is readability. The names look like tool defaults rather than choices. In the activity-result listeners the order of the two ints matters, because they go to onActivityResultData as request code then result code. That order is only clear if the names say so.

I'm renaming to `context`, `code`, `requestCode`/`resultCode` and `e`. The first argument of onActivityResult is the request code and the second is the result code, matching Android's own convention and the order onActivityResultData expects. I keep the call order exactly as it is and rename only the bindings. For the catch I check that nothing in the enclosing scope is already called `e`, since Java forbids shadowing a local in a nested catch. Nothing in the nearby lines declares one, but the compiler will confirm it. Parameter names in overrides are not part of the signature, so the overrides still match their interfaces. The `onWarning` bodies and the "warning " message text stay the same apart from the variable name.

Nothing outside this class should need to change, because only local and parameter names move. A test can't tell the old and new code apart by behaviour. The bar is that the class compiles, and that share and login still deliver results through the same callbacks. That includes the warning callback, which should still report "warning " followed by the code.